Parts of the storefront screen code call layout and modifier helpers through names that say nothing, such as single-letter classes and methods. A reader can't tell which value decides the column count, what makes a row span the full width, or how the back and share buttons get their minimum size, click handling and test tag. Anyone changing the responsive grid or those buttons has to guess. The same helpers should be called by their real, descriptive names here and at the other places that use them. Layout, breakpoints, sizes, callbacks and test tags must not change.

Right now the grid code casts the layout scope to androidx.compose.foundation.layout.c and compares its a() result against 960.0F and 580.0F to choose 4, 3 or 2 columns. Each row starts from a FillElement taken from androidx.compose.foundation.layout.d.a. The back and share buttons are built by nesting androidx.compose.ui.platform.a.a, androidx.compose.foundation.a.e and androidx.compose.foundation.layout.d.b around the empty modifier. The comments around this code describe intent, but the calls themselves don't show that a() is the maximum width of a BoxWithConstraints scope, or which call adds the click handler and which adds the test tag.

The cause is only the naming. The logic is fine. So I want each unclear reference to point straight at the real Compose API. The scope becomes BoxWithConstraintsScopeImpl, and a() becomes getMaxWidth(). d.a becomes SizeKt.FillWholeMaxWidth and d.b becomes SizeKt.defaultMinSize. foundation.a.e becomes ClickableKt.clickable and platform.a.a becomes TestTagKt.testTag. I could add local wrapper helpers with good names, or keep the calls and lean on more comments. Wrappers add a layer that readers then have to look through. Comments don't help at the call sites where the nesting is hardest to read. Calling the real names directly makes the modifier chain read as written: a default minimum size of 44, then clickable with onBack or the remembered share handler, then the test tag.

Every argument has to stay exactly as it is. That includes the 44.0F with its trailing 1, the false, null, null, callback and 7 passed to clickable, and the "sf_back_button" and "sf_share_button" tags. Those trailing integers look like default-argument masks, so they probably must not move. The breakpoint comparisons also stay the same. A value of exactly 960 still fails the less-than-960 check and keeps 4 columns. Exactly 580 passes the at-least-580 check and gives 3. So 700 gives 3 and 400 gives 2, as the existing comment says. The share handler's changed/changedInstance remember logic is not touched.

The same unclear references are used in other classes, so they need the same treatment. The search suggestions surface and footer links in ContentLambda use the fill-width element, defaultMinSize, clickable, padding and test tags. AuthFormContent uses padding, height, size and test tags. StorefrontItemContent uses the fill-width element, height and a background call. Each site needs its own mapping checked, because different letters map to different functions: layout.a.g and layout.a.e both turn out to be padding overloads, and foundation.a.b is the background helper. Mixing these up would compile in some places and quietly change the UI in others. I also still need to look for any remaining uses of the old names across the project.

Since behaviour shouldn't change, tests should pin down what already exists. The column count should come out as 4 at a max width of 960, 3 at 959 and at 580, and 2 below 580. The nodes tagged "sf_back_button" and "sf_share_button" should be findable, at least 44 in the constrained dimension, and clicking them should invoke onBack and onShare. The share button should only appear when a model is present. Running the existing tag-based UI tests for the home and auth screens will confirm the other sites kept their tags.